In the pack preview, a pack with fewer puzzles than there are preview cells can show thumbnails from another pack in its spare cells. This happens because the view holder is recycled and those cells keep old images, and a late load can also land there. The spare cells should come up empty every time, so that each pack's preview shows only its own puzzles.

At present the bind loop runs over min(puzzles.size, previewCells.size) and calls loadAsyncCrop on each cell with a CropTransformation sized from package_selector_preview_cell_r. Cells at or past the puzzle count are never touched, which the comment admits. When this holder is reused for a smaller pack, those cells still show the earlier pack's bitmaps. An image request from the earlier bind can also still be in flight and land later.

I'll add a second loop from puzzlesCount up to previewCells.size that clears each extra cell's image. Setting the drawable to null alone isn't enough, because a pending request would fill the cell again after the clear. So I first cancel any request on that ImageView with Picasso.get().cancelRequest, on the assumption that loadAsyncCrop goes through Picasso. That still needs a check. When the count is at or above the cell count, the new loop does nothing. A test should bind a large pack, then a small one, and confirm that the extra cells end up with no drawable.